Jukebox volume that follows redstone has two problems. The music ignores the player's sound sliders: turning down Master or Records does nothing to a playing disc, and a jukebox with no redstone modifier ignores them too. A lectern used as the signal source also reports the wrong strength. It is simply the page number plus one, whatever the book's length, so page 2 of a 6-page book does not give the comparator's value of 6. The signal and volume should match what players expect from vanilla comparators and audio settings.

In the `SoundEngine` mixin, the tick hook works out a linear modifier from the redstone source, clamps it to 0..1 and squares it. It then sets the channel volume to `sound.getVolume()` times that result. When no modifier applies, it sets the volume to `sound.getVolume()` alone. That value is only the sound instance's own volume. The engine normally scales it by the category and master sliders before it reaches the channel. Because we set the channel ourselves every unpaused tick, we overwrite that scaling, so the sliders stop working for records. The lectern branch computes `Mth.floor((currentIdx / 14f) * 14) + 1`, which is effectively `currentIdx + 1`. It never looks at how many pages the book has.

For the volume I want the same number the engine would have used itself. I'll shadow `SoundEngine.calculateVolume(SoundInstance)` rather than copy the slider lookup into the mixin. Copying it could drift from the engine if clamping or categories change. Since the shadow is abstract, the mixin class has to become abstract. I'll use `calculateVolume` in both branches, so a jukebox with no redstone modifier also respects the sliders. The squaring then applies on top of the slider-scaled value, and the comment should say that. For the lectern I'll call `lecternBE.getRedstoneSignal()`, which is probably the same method the vanilla comparator uses. That keeps the value the comparator shows and the jukebox volume in agreement. It also handles one-page books without my own division. The no-book case still returns 0, and `Mth` is no longer needed.

The test should pin down both fixes through the launcher. The existing scenario with its extra inputs should still print "Record volume: 0.36". A second run should use a page 2 of a 6-page book, which the comparator reads as 6, with the sliders at half. That run should print 0.18, half of 0.36. It shows both that the page maps by book length and that the slider scaling multiplies through.